In MenuPrincipal's click handler, almost every branch names its Intent `cameraPage`, even when it opens the tattoo design menu, the gallery, the photo editor or the statistics screen. The folder scan that decides whether the gallery opens uses the odd loop index `i1`. Reading these branches, you can't tell at a glance which screen each one launches. The names should describe their destinations and follow the usual loop convention. Nothing the user sees should change: same screens, same vibration, same transitions, same "No photos yet!" toast. This is part of a wider naming cleanup.

Right now each `else if` branch in the listener checks which button `v` is and builds a local Intent. The btn2, btn3, btn4 and btn10 branches all call it `cameraPage`, even though they target MenuTattooDesign, Gallery, PhotoEdit and Statistics. The btn3 branch lists the files in a directory and loops with `i1` to find a regular file ending in ".jpg". If it finds none, or `listFiles` returns null, it shows the toast. Otherwise it starts Gallery. The misleading names are legal Java only because each declaration sits in its own block. Someone editing a branch could easily think it opens the camera.

I'll rename the locals to `designPage`, `galleryPage`, `editPage` and `statsPage`, and the loop index to `i`. A helper that builds and starts the Intent is tempting, since the branches repeat the same pattern. But they don't quite match: some call `overridePendingTransition` with different animations, some vibrate before the transition and some after, and btn3 has its gating logic. A helper would blur those differences and risk reordering calls, which would be a behaviour change. Plain renames keep each branch exactly as it is. The same effort is renaming vague identifiers in TattooCamPinup and PhotoEdit (`arg0`, `noVideo`, `millis`, `ld`, `x`), so the style will be consistent.

The main edge case is name clashes. Every new name is declared in its own branch block, and `i` is scoped to the for loop inside the btn3 branch. It's probably worth a quick check that no field or outer variable named `i` is read in that loop, because shadowing it would change which value is used. No other file refers to these locals. A test should confirm that each button still opens the same activity with the same transition. It should also confirm that the gallery button shows the toast when the folder is missing or has no ".jpg" files, and opens Gallery when there is at least one.